The comments above several hub classes introduce the old implements line with "Before round 6:". Comments in the companion library files also carry "round 7 (hubs2b):" prefixes. These labels refer to internal cleanup passes that a reader of the source cannot look up. The comments should say plainly what they describe, without process labels, and keep their meaning.

In this file, the comment above ComponentHolder lists where each old role went: ActionCallback is CompletableObserver, DismissListener is PopupWindow's, apply is RxJava's Function, and so on. It then ends with "Before round 6:" and follows that with the commented-out former class line. "Round 6" is a label for a work pass and means nothing to someone reading the code. What the next line actually shows is the class line as it used to be, so I'll say exactly that: "The class line as it was:". The rest of the comment and the live class declaration stay untouched.

The same wording needs to change in the other hubs that keep an old class line: StateHolder3, NoOpObserverListener, and the Libraries companion headers. Those files also have "round 7 (hubs2b):" prefixes on moved members, and I'll drop those, capitalizing the first word that remains. Other files probably use the same labels, so I'll search for "round" and "hubs2b" across the project to catch them all. This is a comment-only change, so there is no behavior to test. A check that it still compiles and a final grep for leftover round labels is enough.